The E6 check in DeliveryJobsTest stops at the permission refusal. When tapping video interview on an invited row of the old deliveries list, with no camera or microphone permission, it toasts "quanxian". Nothing checks what happens once those permissions are granted. We want the test to go on and show that, with camera and microphone allowed, confirming the dialog opens the video call screen addressed to that row's interviewer. This catches a call that opens for the wrong person or does not open at all.

Today the old-list test clicks the invited row's video button (tv_next_av), answers the dialog, and asserts the "quanxian" toast, because the app has no camera or microphone permission yet. The happy path is never exercised. Who the call is addressed to comes from the row's interviewer field, and a wrong mapping would go unnoticed. The file's doc comment lists E6 only as the old list by status tabs, so it should also mention the video call.

I'll extend the same test method instead of writing a new one. The row, the activity and the tab state are already set up, and the class runs in NAME_ASCENDING order with state carrying over between tests, so a separate method would have to rebuild all of that. After the refusal I grant CAMERA and RECORD_AUDIO through Robolectric's shadow application and click tv_next_av again. I answer the dialog with yes, then fetch the AVChatActivity from the next started intent and start it. The assertion checks tv_avchat_name. I expect "刘女士", probably the display name of hr_c4, the interviewer seeded for this row; that mapping still needs a check against the fixture data. Granting only one of the two permissions would still refuse, so both must be granted. The check belongs after the refusal so that both branches stay covered in order. This needs imports for Manifest and AVChatActivity.